The routine in CreationActivity that scans the saved-images folder and fills the grid carries needless clutter. It builds a second File from the path of a File it already holds, keeps the current image path in a one-element array that is shared across the whole loop, and declares an activity reference that is never used. This makes a simple scan harder to read and review. I want the routine tidied so that it is easier to follow, while the list shown to the user stays exactly the same: the same files, the same order, names and full paths.

Today the method takes `imagePath.getPath()`, wraps it in a new `File`, checks `exists()` on that copy and lists its files. Because both refer to the same path, asking `imagePath` directly gives the same existence check and the same listing. The scan then sorts newest first and runs an `AsyncTask`. Inside it, each `.png` or `.jpg` match writes its full path into `imgPath[0]`, an array created before the task. The comment gives the reason: the task is anonymous and can only capture effectively final locals. But the value is written and read within the same loop iteration and is never needed outside it. A plain `String` declared inside the `if` does the same job with no shared state. The `ctx` local in `onPostExecute` is unused, because the `GridLayoutManager` already receives `CreationActivity.this`.

I keep `finalPath`, now set from `imagePath.getPath()`. Each entry's path is therefore still that directory path plus "/" plus the file name, and the `ModelStatus` arguments do not change. The suffix match stays case-sensitive. The cut of four characters still removes only the extension. The try around the sort and the per-scan `scanned` list are untouched. One edge to keep in mind is that `listFiles()` can return null even when the folder exists. That path behaves the same before and after, so I am not altering it here.

This is a pure cleanup, so a test should pin down that nothing visible moves. Use a folder holding `.png`, `.jpg` and `.JPG` files with different modification times. It should yield only the first two kinds, newest first, with extension-free names and full paths built from the folder path. A missing folder should still show no entries. Other classes seem to be getting similar small tidies, but nothing here depends on them.